The ingredient dialogs (grain, hop, other, yeast and step) carry a public field typed UnitSystem that is named `formatter`. It holds no formatter. It is the recipe's unit system, which the dialogs use to choose weight, temperature and pressure labels and to convert hop storage temperature to Celsius. Readers of RecipeActivity and the dialog classes expect it to format values, and that slows reviews and invites misuse. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same, and every place that sets or reads it must agree on the new name.

In RecipeActivity, each of showGrainDialog, showHopDialog, showOtherDialog, showYeastDialog and showStepDialog assigns recipe.data.unit to its form's `formatter` before calling showDialog. The field is declared on the abstract ItemDialog as `public UnitSystem formatter`. The subclasses read it only as a unit system. GrainEditDialog passes it to UnitSystem.weightLabel. YeastFormPage compares it with UnitSystem.METRIC to pick "Bar" or "PSI". HopEditFragment uses it for the temperature and small-weight labels and for UnitSystem.toMetricTemperature. Nothing treats it as a formatter. The name is simply misleading.

The field's type already says what it holds, so I'm renaming it to `unitSystem` and keeping the type. I considered adding a setter, or passing the unit as a parameter to showDialog. That would make a small naming fix into an API change across every dialog. The call sites in this activity also set other public fields directly, `origin` and the static `entries`, so a plain field stays consistent with them.

A rename has to reach every reference or the build breaks, and the compiler will catch any I miss. In this file that means the five show*Dialog methods. In the other files it means the ItemDialog declaration, the null checks and uses in GrainEditDialog, YeastFormPage and HopEditFragment, and the comments about what happens with no unit set. The comments should say "unit system" so they don't keep the old wording. Any other subclass, such as the one behind otherForm or stepForm, and any caller outside this activity that sets the field still needs a look.

Behaviour must not change. Null stays meaningful: when nothing is assigned, the labels keep their layout text, and every null guard must move to the new name unchanged. This is a pure rename, so there is no new logic to test. The useful check is that the build compiles and that existing dialog behaviour holds. A metric recipe should still show Bar and metric labels, an imperial one should show PSI, and hop loss should still get the correct Celsius conversion.